The save-as-text job reads two of its string values from a holder class whose name and field names say nothing about what they hold. One is the error message for an invalid resume point, the other the Firebase content type logged with the "save_as_txt" event. Whoever reads or maintains this code cannot tell what either string means. They should come from a clearly named source.

Right now SaveTextFileJob imports NuFo from an odd-looking package. Its purpose is unclear. The job uses NuFo.MISrzWwTJy as the IllegalStateException message when the coroutine label is neither 1 nor 2. It uses NuFo.oTHKrAaig as the CONTENT_TYPE parameter in the analytics bundle, next to "item_id" = "save_as_txt". The values may well be fine, but the names hide their meaning. I point both usages at fields with descriptive names, resumeBeforeInvokeMessage and moreOptionsContentType, in a string pool class, AdSdkStrings. That keeps one shared source for strings that other classes probably also use, rather than hardcoding literals in this file.

The pool class and its fields have to exist, and they have to carry exactly the values the old fields held. Otherwise the exception text or the logged content type changes without anyone noticing. I still need to check whether other files reference NuFo and whether it can be retired. A test should confirm two things: an unexpected resume label still throws IllegalStateException with the same message, and the logged bundle still carries the same CONTENT_TYPE value as before.